The activities no longer build against the current common helpers. Starting activities with singleTop and building ServiceDocInfo for WebDownloadActivity fail to compile, which breaks opening reports and their attached documents. The screens need to compile and behave as before.

In ReportActivity, startActivity wraps the intent with a top-level singleTop(Intent(...)) call. The item click builds a ServiceDocInfo with fileName and url before handing it to WebDownloadActivity.getIntent. The companion files show singleTop is now used as an extension on Intent, imported from the library's common extension package. ServiceDocInfo's link field is now named docPath, so the url argument no longer matches. Elsewhere, callers switch from names like fileUrl, attachFile or name to fileName and docPath, which suggests the constructor has settled on fileName and docPath.

The fix is to call Intent(context, ReportActivity::class.java).singleTop() and pass info.url as docPath. I keep the extra key and fileName untouched. ReportActivity's imports still need a look in case they point at the old singleTop location. A test should check that tapping an item opens WebDownloadActivity with the document's fileName and path, and that the launch intent carries the id under "EXTRA_KEY".